Order, wallet, recharge and evaluation requests all send the current user's id through `App.getApp().getUserId_2()`. The name is unclear and hides what the id is. These calls should clearly identify the logged-in user so the accessor is readable and used the same way everywhere.

In EvaluationActivity the order evaluation call passes `App.getApp().getUserId_2()` as the user id to `evaluateOrder`, together with store, order and item ids, the fixed comment "暂无评价" and the three `RatingBar` values. The same accessor feeds the order list, order detail, cancel and confirm-receipt calls, balance, recharge and red-envelope requests, the QR-code bill list, and the shared `user_id` parameter in `ApiUtils`. The trailing "_2" says nothing about what the id is. The intent is the logged-in user, so I'm moving every call site to `getLoginUserId()`.

I'm doing this as a rename across all callers rather than adding an alias next to the old name. Keeping two names would invite the ambiguity to return. I still need to check how `App` provides `getLoginUserId()`: either as a straight rename, or alongside the old method, in which case it must return the same value. A missed caller would simply fail to compile, so the build itself catches that. A useful test is that an evaluation submitted while logged in still sends the same user id the server received before.